In `notifyDataSetChanged(UserEntity info)`, the coverage values are held in locals named `d` and `b`. The names say nothing about what the numbers mean. I want the locals to say what they hold, so the method is easier to read and maintain. Nothing the user sees should change.

Right now the method divides `info.getProtect_coverage()` and `info.getInsurance_coverage()` by 10000 and stores the results in `d` and `b`. It then writes `(int) b` joined by an underscore with `getInsurance_count()` into `array[3]`. A reader has to trace each letter back to work out that `b` is the insurance coverage in units of ten thousand. I'll rename the two locals to `protectCoverageIn10k` and `insuranceCoverageIn10k`, and update the one place `b` is read.

This is a rename only. The division, the int cast, the slot assignments (including the fixed "0.00_0" in slot 2) and the adapter calls all stay as they are. The protect coverage value is still computed and still not read anywhere in this method. The existing doc comment about the fraction being cut off by the int cast still describes what the code does. Both names are local to the method, so nothing else needs to change. A test would only need to confirm that `array[3]` gets the same string for a given `UserEntity` as it did before the rename.